The push receiver's coroutine work and the buyback receiver's work are built differently, so the code that launches them cannot treat them the same way. Both should have one job shape and be launched the same way. The push broadcast must still always be finished.

Today PushReceiverContinuation is itself a suspend (CoroutineScope) -> Unit. Callers launch it as a lambda through invoke. Inside, handling runs in a try, and pendingResult.finish() sits in finally, so the broadcast is released on failure or cancellation. BuybackReceiverJob is now becoming a class with a run(scope) override on a shared receiver job base. Its constructor also takes a trailing Continuation slot that is always null. Keeping the push handler as a bare function type would leave two launch paths. A shared base gives callers one type to hold and start. So I make PushReceiverContinuation extend that base, rename invoke to run, and add the same unused nullable completion parameter, suppressed, so both constructors have the same shape.

The try/finally body does not change, so finish() still runs on every exit. Every place that constructs PushReceiverContinuation now has to pass the extra argument. Anything that called it as a function value probably needs to go through run instead, and I still need to check those call sites. A test should pin down that finish() is called exactly once when handling returns normally, when it throws, and when the scope is cancelled. It should also check that launching through the base type reaches run.